The lifecycle binding that ties a menu provider to a lifecycle owner is typed against unrelated classes and calls attach/detach methods that don't fit the menu host. It should work directly with the menu host helper and menu providers, adding and removing providers as the lifecycle moves.

Right now LifecycleBinding declares its registry as CardAddContent and its observer as PaywallCallback. The names are unclear and have nothing to do with menus. In onStateChanged it calls host.attach(provider) when the expected event for the target state fires, and host.detach(provider) on ON_DESTROY. The binding's job is clearly to manage a menu provider against a lifecycle, so I'll retype the fields as MenuHostHelper and MenuProvider and call addMenuProvider and removeMenuProvider. I could keep the odd types and write adapters exposing attach and detach, but that only keeps the wrong abstraction alive. The host and provider locals probably come from these fields, so retyping them should be enough.

The down-event branch still reaches into host.entries and calls host.onChanged.run(). I need to confirm that MenuHostHelper in this project exposes both of those, and that every caller constructing LifecycleBinding now passes the right types.

A test should pin down three things. First, the provider is added when the up-to event for the target state fires. Second, it is removed on ON_DESTROY. Third, on the down event it is dropped from entries and onChanged runs.